The bottom-sheet base class for song dialogs is written against cryptic single-letter types and methods: its parent class, its dialog type, and the behavior calls for hiding, peek height and state. That makes it hard to read, hard to maintain, and fragile whenever the Material Components library is updated. It should be expressed in terms of the public Material bottom-sheet API while keeping exactly the same runtime behavior for every subclass.

Right now BaseSongSheetDialog extends an opaque type, f.o.b.d.g.e_2, and builds its dialog with f.o.b.d.g.d_2. It obtains the behavior through BottomSheetBehavior.G and then calls J(true), K(height) and L(3). From how they are used, these are probably from, setHideable, setPeekHeight and setState: the sheet is made hideable, its peek height is set to the content view's measured height in a posted Runnable, and onStart moves it to state 3, which in the public API is STATE_EXPANDED. The fix is to switch to BottomSheetDialogFragment and BottomSheetDialog and use the named behavior methods. I'm keeping the literal 3 rather than switching to a constant, so this stays a rename with no behavior change. The try/catch around onStart also stays as it is.

Because the superclass type changes, code that refers to the old type has to follow. The mode click listeners declare their panel as f.o.b.d.g.e_2, so they need to declare it as BottomSheetDialogFragment. Since I'm touching them anyway, they can also use EventBus.getDefault().post. SongListDialog and PlaylistPickerDialog are in the same migration. Any other subclass that overrides getLayoutId or initContentView still needs a look to confirm the signatures line up. A check should confirm three things: the sheet opens fully expanded, its peek height equals the content height, and swiping down hides it.